The string helper is imported from several different packages across the app, such as util.StringUtils, util.StringUtils2, textutil.StringUtils2 and textutils.StringUtils2. The Dagger component's injection entry point is also a single overloaded inject method. ReachUsersListActivity should use the one shared string helper in the app's util package. It should also ask the component for its own injection method, so all screens are wired the same way and the build stays consistent.

ReachUsersListActivity currently imports util.StringUtils. It calls isNullOrEmpty twice: once to decide between repo.getCampaignReachUsers and repo.getSortedReachUsers, and once in the search text watcher to swap the search and clear icons. In onCreate it calls appComponent.inject(this) before super.onCreate. The sibling files have the same problem, each importing the helper from one of several differently named packages. The plan is to settle on app.util.StringUtils2 everywhere. The component also moves to per-type injection methods. Each method is named after its target, so the call here becomes injectReachUsersListActivity(this). Relying on overload resolution of one inject method leaves that naming unclear.

This file only swaps the import, the two isNullOrEmpty calls and the injection call, so the logic stays the same. I need to check that StringUtils2.isNullOrEmpty behaves like the old helper for null and "" input. A difference there would flip which adapter is built, or which icon is shown when the search text is cleared. The component interface needs the matching injectReachUsersListActivity declaration. Injection still has to happen before super.onCreate. The other screens and ReachUserNameFilter change in step with this. A test should check that a campaign id loads campaign users while an empty or missing id loads the sorted list. It should also check that the icon returns to search_grey when the query is emptied.